The roadside inspection start screen and its fragment override listener callbacks with nullable parameters, but the interfaces they implement now declare those parameters as non-null Kotlin types. The overrides no longer match, which probably breaks the build or leaves misleading null handling. The screens should implement the current listener contracts exactly, with no change to how inspection mode is entered or left.

Today `RoadsideInspectionStartActivity` overrides `attachBaseContext` with a nullable `Context?`, and `onAccountAuthenticated` and `onAuthenticationCancelled` with a nullable `DriverAuthenticationDialog?`. The fragment overrides `onPositiveClick` with a nullable dialog and a nullable `text`. `ConfirmationDialogWithTextInputListener` now declares `dialog: ConfirmationDialogWithTextInput` and `entry: String` as non-null. The authentication listener probably declares a non-null dialog in the same way, though I still need to check it. A Kotlin override whose parameter types differ in nullability from the declared ones does not count as an override, so these signatures have to follow the interfaces.

The fix is only to the signatures: I make each parameter non-null to match what it overrides. I don't add null checks or keep the nullable types, because the callers already guarantee non-null values. None of the bodies use the dialog in a way that depended on nullability, so the behaviour stays the same. In the same round the listener interface gets empty default bodies for `onNegativeClick` and `onNeutralClick`, and the default `actionId` becomes 0. The fragment's `when (actionId)` branches still need a look to confirm that no branch relied on -1 or that 0 does not collide with a real action. A test should pin down that authenticating clears inspection mode, publishes the end event and starts the main screen as a new task, and that cancelling does nothing.